In the demo mode control screen, the boolean that decides whether the back key goes to the web page or closes the screen is called `tag`. The name says nothing about its job, so readers must trace every use. It should get a descriptive name, with no change in behaviour.

Right now `tag` starts true. The WebView client's error callback sets it to false. In the key handler, back either calls `loadUrlMethod("closeDialogCallback")` while the flag is true, or calls `finish()` and resets the flag to true. Back is consumed either way. The comment above the field already explains this, but the name doesn't, so I'm renaming it `pageHandlesBack`. That states the question the flag answers, and the true/false branches read correctly at the use site. Inverting it into something like `hadLoadError` would also be clearer. It would flip every condition, though, and I want a pure rename with no risk of changing logic.

There are three places to touch: the declaration, the assignment in the error callback, and the read and reset in the key handler. The field is private, so nothing outside this class should break, though a quick search for leftover `tag` references is cheap. A test only needs to confirm that behaviour is unchanged. Back before any load error triggers the page callback, and back after a load error finishes the screen.